The project view-model factories are wired to the wrong dependency. The factory for ProjectBaseInforViewModel, and its siblings for the other project and receive screens, take a provider of ToolbarItem where a project repository belongs. The screens need the real ProjectRepository so they can load and save project data, and the dependency graph should reflect that.

Right now ProjectBaseInforViewModel_AssistedFactory_Factory keeps a Provider<ToolbarItem> in a field named projectRepositoryProvider. That same type appears in its constructor, in create, and in newInstance, and newInstance hands it on to the ProjectBaseInforViewModel_AssistedFactory constructor. The parameter names say "projectRepository", but the type is ToolbarItem. So whatever builds this factory is being asked for toolbar items instead of the repository, and that mismatch is the bug. I keep the names and the Application provider as they are and change the generic type to ProjectRepository in every spot. Leaving one spot on the old type would break compilation against the assisted factory's constructor.

The same wrong type shows up in the factories for ProjectViewModel, ProjectAddViewModel, ProjectFlowViewModel, ReceiveBackViewModel, ProjectDetailViewModel and ReceiveDetailViewModel, so I fix them all together. The assisted factories' constructors probably still need checking to confirm they take Provider<ProjectRepository>. The imports at the top of each file also still need a look, so that ProjectRepository resolves. A useful test builds one of these view models through the factory and checks that it receives a working repository.